The knowledge-station screen wires up its list and tab behaviour through single-letter calls such as `adapter.b.y`, `adapter.a.y`, `dslViewHolder.f`, `viewHolder.c`, `tabLayout.g`, `tabLayout.e` and `adapter.o`. Nobody can tell from reading them what load-more, refresh, item click, tab selection or list reset actually do, which makes the screen hard to maintain. It is also out of step with the sibling list screens, which get the same clean-up. The wanted outcome is that each of these calls reads by its meaning while the screen behaves exactly as it does today.

Today the activity sets a load-more callback through `adapter.b.y`. That callback waits 1000 ms on `dslViewHolder.f` and then calls `loadPage(++startPage)`. A refresh callback set through `adapter.a.y` puts `startPage` back to 1. Each course item's click goes through `viewHolder.c` to `onCourseClick`. When a popup button is chosen, the matching tab is selected with `tabLayout.g(index, true, false)`, the filter fields are stored, and `refresh()` runs after 500 ms. Tab changes are observed by assigning `this.e` inside `tabLayout.e { }`. `loadPage` clears the list with `adapter.o(emptyList())` when `p == 1`. All of this works. The trouble is that the names reveal nothing, and the only way to know what each call means is to work it out from its context.

I map each call to the adapter, tab-layout and view-holder member names the other screens use: `dslLoadMoreItem.onLoadMore`, `dslAdapterStatusItem.onRefresh`, `postDelay`, `clickItem`, `setCurrentItem`, `configTabLayoutConfig` with `onSelectIndexChange`, and `resetData`. I use the real members directly rather than adding local aliases or wrapper extensions. Wrappers would leave two names for one thing and keep this screen different from its siblings. For `y { }` to become `onLoadMore = { }` and `onRefresh = { }`, those members probably need to be mutable function-typed properties. I need to check this so the assignment registers the same callback. I leave the item binder's `k { ... }` call alone here. It needs its own look, because the daily-course screen maps its counterpart to `itemBindOverride`.

Everything else must stay identical: the 1000 ms and 500 ms delays, the pre-increment so `startPage` keeps holding the last page requested, and the `true, false` arguments when selecting a tab. A test should check four things. Load-more requests page `startPage + 1` after the delay. Refresh resets `startPage` to 1. A page-1 load empties the list before fetching. Choosing a popup category selects the right tab and triggers one refresh.